The camera fragment's names no longer say what the code does, which makes the scan-and-review flow hard to follow and easy to break. The torch state is held in variables called "hasLight" and "isTorchOn" although it is an Int state, not a boolean. A dp padding value is called "resizeFactor". The review triangles are called "light" and "dark" though both are white. The review buttons are wired to handlers named for starting and manually scanning, when they actually confirm or retake the captured side. Please rename these so that reading the code matches what happens on screen, without changing any behaviour.

The fragment works, but its names describe things other than what the code does. In `onToggleFlashClick` the value read from `cameraInfo.torchState.value` is called `hasLight`. In `updateTorchIcon` the parameter is `isTorchOn`. Both are nullable Ints compared against `TorchState.ON`, so the boolean-sounding names mislead. I'll call both `torchState`. The null checks and the comparison against `TorchState.ON` stay exactly as they are. A null still counts as off, so the first tap enables the torch and the off icon is shown.

In the review setup, `resizeFactor = 3` is only ever passed to `dpToPx` to get the frame padding. A comment even has to explain that it is really a dp value. If I call it `paddingDp`, the name says that and the comment can go. `sizeScale` is a separate value, and I leave it alone.

The two `TriangleColorDrawable` locals are named `light` and `dark`, but both use `Color.WHITE`. What tells them apart is the second argument, 3 versus 1, which is probably the direction. The one set on `logoImage` with 3 becomes `downTriangle`, and the one set on `bannerImage` with 1 becomes `upTriangle`. I'm inferring direction from how they are used, so I should check the drawable class to confirm that 3 is down and 1 is up before I commit to the names. Otherwise I'd just swap one misleading name for another.

The most confusing names are the button handlers. `secondaryButton` is wired to `onManualScanClick`, but its body hides the review layout, shows `scanLayout`, and, according to the comment, discards the captured side so the analyzer scans it again. That is a retake. `primaryButton` is wired to `onStartScanClick`, which confirms the reviewed side to the analyzer so it moves on. That is a confirm. So these become `onRetakeClick` and `onConfirmClick`. The `setOnClickListener` references and the comment in `onCaptureClick` need to change with them, since that comment refers to the menu button copying the "manual scan button". `onCaptureClick` keeps its name and its `performClick` on `secondaryButton`, so the menu button still triggers the retake.

These are all private members and locals, so nothing outside the fragment should depend on the names. I still want to search the project for the old handler names in case a layout, a test, or a reflective reference uses them. There is also a related doubt I'm not addressing here: the review code assumes the image path for the current side is set. If it isn't, `decodeFile` returns null and the later bitmap math fails. That comment stays, and the behaviour is outside this rename.

There is no logic change, so testing should check that behaviour is unchanged rather than look for anything new. An instrumented or UI test should check four things. Tapping the flash button with a null or off torch state enables the torch, and tapping it again disables it. The icon follows the observed state. On the review screen, the primary button confirms the side and returns to the scan layout. The secondary button and the menu button both discard the side and return to scanning. If such tests already exist, they should pass without edits, apart from any that refer to the old handler names.